The ad setup and helper code in the home tab fragment has picked up clutter that makes it harder to read and triggers IDE and lint warnings. There are redundant casts on view lookups, variables that are set to zero and then overwritten, a second lookup of the ad view inside the layout callback, a one-use temporary for the ad timer counter, and a vaguely named parameter in the bitmap-to-bytes helper. I want this code tidied so it is easier to maintain. Ad sizing, ad display, the ad timer count and the image conversion must behave exactly as they do today.

Right now the fragment looks up the ad container with an explicit FrameLayout cast and posts a Runnable so the width and height are read after layout. Inside it, adWidth and adHeight are declared as 0 and then overwritten with the container size minus padding. The same Runnable fetches the adView LinearLayout again with a cast before clearing it and adding mAdView. Elsewhere, the ad timer is read into a local only to be saved back plus one. bitmapToByte takes a parameter called bit and stores the result array in a local just to return it. None of this is wrong, but each piece is noise, and the dead initializers and casts are exactly what lint complains about.

My plan is to declare the two sizes where they are computed and to inline the counter read into saveThisInt. In the helper I rename the parameter to bitmap and return stream.toByteArray() directly. I drop the casts because findViewById is probably the generic form in this build, so the target type is inferred. I should confirm the compile SDK or support library allows that. Instead of looking up the ad view a second time, I reuse an ads reference that is already in scope. That needs a check: whatever ads resolves to must point at R.id.adView. It must also be usable from the anonymous Runnable, so a field or an effectively final local, and it must not be null by the time the posted code runs.

Nothing about behaviour should change. A check should pin down three things. The ad size still equals the container size minus its padding. The adstimer value goes up by exactly one in the else branch. bitmapToByte still gives JPEG bytes at quality 100. It is also worth confirming that the ad view still ends up with mAdView as its only child.